Auto-scroll while dragging in the edit touch handler starts its coroutine through a default-argument helper instead of the normal public `launch` entry point. Java source cannot reference that helper, so this code breaks the build. The other coroutine launch sites in the project are moving to the ordinary `launch` call. The drag-to-edge auto-scroll should start in the same supported way, and its behaviour should stay exactly as it is now.

When a drag moves above the top of `scrollView`, the handler computes `max` as a speed. When it moves below the bottom, it computes `min = Math.min(10, (pointF.y - height) / 25)`. In both cases it calls `layoutManager.cancelScroll()` and stores a new job in `scrollJob`. That job is started through `BuildersKt.launch$default(..., null, null, lambda, 3, null)`. This is a synthetic default-argument bridge: mask 3 means "use the default context and the default start". Java source cannot call it by name, which is why this call site breaks. I could look for some other wrapper, but the neighbouring files already call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing out exactly those two defaults keeps the semantics identical and the code base consistent.

The `MainScope()` receiver stays, and so does the `(scope, continuation) -> AutoScrollCoroutineKt.autoScroll(...)` lambda. Only the trailing mask and the `null` marker go away. The cancel-then-launch order stays, so at most one auto-scroll runs. The in-range branch still only cancels. The other launch sites in the project probably need the same treatment, and I should check that each one's block argument matches what `launch` expects.

A test should pin down three things:
- Dragging above the top starts a scroll job.
- Dragging below the bottom starts one whose speed is clamped to 10.
- Each move replaces the previous job, and moving back inside the view cancels it.